The three network callbacks in MyCourseActivity, for refresh, load-more and the first load, each name their Course result `obj`. That generic name hides what the value is and makes these handlers harder to read next to the rest of the course-list code. The same vague naming turns up across the app's activities. I want the parameter renamed to something that says what it holds. Behaviour must not change: the same null checks, toasts, list replacement, load-more toggling and adapter updates. The point is only to make these handlers easier to follow and maintain.

Each of the three `onSuccess(Course obj)` callbacks in MyCourseActivity follows the same pattern. It stops the refresh or load-more spinner, or hides the loading view. If the result or its `data` is null, it shows the "数据加载失败" toast and returns. Otherwise it clears `courseData`, adds `obj.data`, and calls `setPullLoadEnable` with `obj.count` compared against `length`. The load-more handler also compares sizes first, to warn that there are no more courses. Nothing here is broken. The problem is only that `obj` says nothing about the value, and a reader has to look at the parameter type to learn it is a Course response.

I plan to rename the parameter to `course` in all three callbacks. I chose that over something longer like `courseResponse` because it matches how the sibling files are being tidied at the same time: `previousChapter`, `feedback`, `subUnit` and `kp` are all short names for what they hold. The rename stays local to each anonymous listener, so nothing outside these methods depends on the old name. I'll also keep the existing comments, such as the one about `length` being the field already doubled, and the one noting that the first load resets it to 50. They still read correctly afterwards.

The main risk in a rename like this is shadowing. `course` must not collide with a field or local in scope. Inside the anonymous `DataListener`, a parameter named `course` would shadow any `course` field on the activity. That still needs a quick look in the rest of the class before I commit to the name. I also need to make sure every use is renamed: the null guard, `addAll`, the size comparison in load-more, and the `count` check. A missed one would fail to compile rather than misbehave, so the compiler will catch it. `Course.Data` in the adapter's generic type is a type name, not the variable, and stays as it is.

No new test is needed to justify the change, since behaviour is identical. Any existing coverage should still pass. A test worth pinning down would drive each callback with a null result, a result with null `data`, and a valid result. It would check that the toast, the list contents and `setPullLoadEnable` behave the same before and after, including the "没有更多课程了" case when sizes match on load-more.